The lifecycle hooks on activities and fragments have names that tell you nothing, or names that change from one screen to the next. Bas_ProvinceActivity overrides methods called a(), b(), c() and d(). Other screens use initData, initViews, bindListeners, createView and so on. Anyone adding or reading a screen has to guess what each hook does. All screens should share one set of descriptive names for the same four steps.

In Bas_ProvinceActivity, a() calls setContentView with the province layout and reads the "curuser" preferences. b() looks up the region TextViews and the other views with findViewById. c() attaches the click listeners. d() is empty. The other activities and fragments follow the same four steps under many different names. For example, PublicMessageSetActivity even puts setContentView in a hook named initData. The cause is that the base class hooks have never been given consistent, meaningful names.

I am settling on initLayout, findViews, setListeners and loadData. These are the names the base classes will declare. Fragments take initLayout(LayoutInflater). Every subclass that overrides the old names has to switch at the same time, or the @Override annotations will fail to compile. I also still need to check the base classes so they call the hooks in the same order as before. Renaming only the subclasses and keeping old aliases is an option, but it would leave two vocabularies in the code. For this file the method bodies stay exactly the same. A test should confirm that the order is unchanged: layout first, then view lookup, then listeners, then data.